The WellSign SDK class compares sign-object types against bare integers (0, 1, 2, 3, 5, 7, 20, 29) in many places: batching objects for saving, building signature images, gathering riding seals and team seals, multi-sign updates and the handwritten-form checks. Readers cannot tell which kind of object each number means, and a typo in a number would go unnoticed. These checks should refer to the project's existing named server object types in `Constant.ServerObjType`. Every object type must still follow exactly the same path it follows today.

The WellSign class branches on `signObject.getObjType()` in several places, and every branch uses a literal. When saving, type 5 objects are pulled out of the per-page batch into `allSolidObjectList`, while a switch sends 0 and 1 to image loading, 2 to text and 3 to strokes. The riding-seal lookup for the current signer picks out type 5. The CA-image helper returns image data for 0 and 1, and for 2 and 3 only when `key != 1`. The signing loop sets aside 5 and 7 as riding seals. The update path treats 29 as a multi-sign update. The form check looks for 20. The team-seal scan reads 1 and 5. `getHqFormUnInputObjectByType` returns null for 29 before it opens the database. None of this is wrong, but the meaning of each number lives only in nearby comments, and the same number is repeated in many methods.

`Constant` already defines a `ServerObjType` holder with names for these values. I plan to import it and use `SIGN_TYPE_SIGN`, `SIGN_TYPE_IMAGE`, `SIGN_TYPE_TEXT`, `SIGN_TYPE_SIGNX`, `SIGN_TYPE_RIDING_SEAL`, `SIGN_TYPE_TEAM_RIDING_SEAL`, `SIGN_TYPE_HQ_FORM_SIGN` and `SIGN_TYPE_MULTISIGN` in place of 0, 1, 2, 3, 5, 7, 20 and 29. Before I swap anything I need to check each constant's value against the literal it replaces. Only the names tell me they match, and one wrong mapping would silently reroute objects, for example sending text objects into image loading.

I could add private constants inside this class or wrap the checks in small predicate helpers. Private constants would create a second source of truth next to the one in `Constant`. Helpers would change the shape of the code more than this cleanup needs. Using the shared names keeps this class consistent with whatever else already uses `ServerObjType`, and it keeps the edit a pure renaming.

The switch in the save path limits how the constants can be defined. Java case labels must be compile-time constants, so the `ServerObjType` fields have to be `static final int` with constant-expression initializers. If any of them is computed at run time or boxed, the switch will not compile, and I will check this when I build. The `==` comparisons would work either way as long as `getObjType()` returns a primitive.

Some literals must stay as they are. In the team-seal scan, `image2Json.getImageType() == 2` is an image subtype, not a server object type, so `SIGN_TYPE_TEXT` must not replace it even though the value happens to match. The `key != 1` conditions are also a separate kind of flag and stay unchanged. The nearby comments still describe the types by number. I will leave them alone, since they still give the numbers next to the new names. Nothing outside this class needs to change, because the constants already exist.

Behaviour should be identical, so a test should pin down the routing per type rather than anything new. Type 0 and 1 objects should reach image loading and type 2 and 3 objects should reach text and stroke loading. Type 5 should skip the per-page batch. Types 5 and 7 should be deferred in the signing loop. Type 20 should make the form check return true. Calling `getHqFormUnInputObjectByType` with 29 should still return null without opening the database. A unit test that checks each `ServerObjType` constant equals its former literal would guard the mapping directly.